The take-photo action panel no longer compiles against the current shared UI components. The shoot, flash and accept buttons have had their parameters renamed. The panel still passes the old argument names to all three, in both the bottom (portrait) layout and the side (landscape) layout. The panel should build again and behave exactly as before. The shoot button should still show its in-progress state, the flash button the current flash mode, and the accept button should stay disabled while a picture is being taken. This matters because the camera screen cannot ship until the panel builds.

The panel builds the shoot button once as a BoxScope lambda and hands it to both layouts. The horizontal layout puts flash on the left and accept on the right. The vertical one reverses that, with accept at the top and flash at the bottom. All three calls use named arguments. TakePictureButton gets takingPicture, FlashButton gets flashOption and AcceptButton gets enable. The components now expect inProcess, flashMode and enabled, so every one of those call sites fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone. Shoot gets pictureTakingInProcess, flash gets the non-null flashMode from the let, and accept gets !pictureTakingInProcess. I could switch to positional arguments to dodge renames like this later. That would be fragile, because onClick comes first and a boolean or enum in the wrong slot would not always be caught. Named arguments also document the intent, so I keep them. FlashButton appears in both layouts and so does AcceptButton, so four calls there plus the shared shoot button need updating. Missing one would still break the whole build.

The edge cases stay as they were. A null flashMode still leaves an empty weighted box, so the shoot button stays centred. In single-photo mode the accept slot is still an empty box that balances the flash slot. Elsewhere the same kind of renames, for example on the full-screen loader, the camera controller state and the permissions lock, probably need the same treatment. I'll check each caller. A test should pin down the following in both orientations: accept is disabled while pictureTakingInProcess is true, the flash button appears only when flashMode is non-null, and the shoot button stays centred.